AuthTokenSourceFactory takes its BackendService through a provider type with the unclear name cyg, while the other factories are moving to the standard javax.inject Provider. Its constructor and create signatures should use the standard Provider type, so it wires up consistently with the rest of the graph.

Today AuthTokenSourceFactory keeps a cyg<BackendService> field and accepts that type in both its constructor and its static create method. get() calls serviceProvider.get() and passes the result to provideAuthTokenSource along with the module. BackendServiceFactory and ApiServiceFactory are moving to javax.inject.Provider at the same time, so a caller that hands this factory a standard Provider would no longer type-check against cyg. The fix is to change the field, constructor and create parameter types to Provider<BackendService> and import javax.inject.Provider. get() and the provideAuthTokenSource call do not need to change.

The class still implements cav. I am leaving that alone, because several sibling factories now implement dagger.internal.Factory, and changing the interface here would be a separate step. Every call site that builds this factory with a cyg instance still needs checking, probably in the generated component. A test should create the factory with a plain Provider and assert that get() returns a token source built from that provider's BackendService.